AlertsFragment and its subclasses use many different names for the same jobs. The argument setup is called init, initArguments, configure, setArgs, setupArguments and setPathArguments, and there are also two names for reloading. Callers should use one name for each job so the feed fragments are easier to follow and keep correct.

In MyBrandsFragment the constructor calls AlertsFragment.initArguments with the fixed feed path. After a follow-list change it calls onRefresh, and after a successful result (resultCode -1) it calls reloadData. Other callers do the same setup through their own names, such as configure, setArgs, setupArguments and setPathArguments. The intent side has its own set too, such as putPathArgs, putPathExtras and setupIntent. I am settling on addArguments for the bundle, putExtras for intents and reloadPage for reloading. I am not keeping onRefresh as the entry point, because it reads like a pull-to-refresh callback and not a reload started by code.

Every caller has to move with this: BulkFollowCallback, DiscoverFragment, SectionPagerAdapter, SearchFragment, ShopHomeFragment, BrowseFragment, BrandFilterFragment and LinkRouter. I still need to check that no old name is left anywhere. Behaviour should not change. A test should check that the bundle holds the path and flags, and that a reload happens both when the follow count changes on resume and after an OK result.